The editors and FO generator compare model values against bare numbers, such as orientation 1, area types 128/64/32/1/2, and alignment 1/2. Readers have to guess what each number means, and the same meaning is repeated across many files. I want these comparisons to use named values so the intent is clear and consistent.

In ReportFigure the bounds computation checks `model.getActiveOrientation()==1` to decide whether the width comes from the page height. Only a comment says that orientation 1 takes the page height as width. The same literal is checked in RulerFigure, AreaFigure, RulerModel and FOGenerator. Area types, alignments, border type, free-text locations and sort settings are likewise compared as raw integers across several classes. The behaviour is fine. The problem is readability and keeping the meaning consistent in one place.

I'll name these values on BaseModel, since the models already extend it and the figures can import it. Then each literal becomes a reference such as `BaseModel.ORIENTATION_LANDSCAPE`. The new constants must keep the exact numeric values the literals had, or branches will silently flip. I need to check each one against the old literal at every call site. Remaining literals in files I'm not touching still need a sweep. A test should pin the constant values and confirm that landscape bounds still use `size.height + rulerLeft`.